The code path in GameApplication that runs when the app was not installed from the Play Store refers to Play services types by opaque, unreadable package and class names such as c.c.b.d.i.u2bb, u2cb and h. Nobody can tell which API is being called or what the result type is, and that makes the instant-app data fetch hard to review and maintain. The wanted outcome is that these references use the real, readable Play services names, with the same behaviour as today, consistent with the rest of the codebase.

Right now, when installedFromPlayStore is false, the code reads a client key from c.c.b.d.i.u2ba and builds a c.c.b.d.i.u2bb from the application context. It takes that object's ˀ field as the api client and throws a NullPointerException with "null reference" if it is null. It then wraps a call built with h into a Task through u2cb.ʺ, using a method reference on c.c.b.d.i.u2bf. A ZipExtractor is attached as the success listener on TaskExecutors.MAIN_THREAD. The logic is sound. The problem is only that the names hide what each piece is.

I am mapping each opaque reference to its readable Play services counterpart. The key becomes Api.ClientKey of InstantAppsApiClient, read from InstantApps, and the client becomes InstantAppsClient. The api client is typed as GoogleApiClient, the call is GetInstantAppDataCall, the task comes from PendingResultUtil, and the converter is InstantAppDataResult::ʼ. I keep the single-character member names (ʺ, ˀ, ʼ) because those are the actual members on the types I'm resolving to. Renaming them would be a separate and larger job. I could leave fully qualified readable names inline, but imports match the style now used in GameHelper, GameActivity2 and SnapshotUtils, which are getting the same treatment.

The null check, the listener wiring and the executor must stay exactly as they are. This is a naming change with no change in behaviour. The remaining opaque imports elsewhere in the project probably need the same pass, and I still need to look at whether the build resolves every new import. A test should confirm that the non-Play-Store path still builds the task and delivers its result to ZipExtractor on the main thread.